The contacts screen binder is hard to read because its names do not match what things do. The field typed as ContactsActions is called viewModel. The back-press callback is called lifecycleObserver, and the helper that re-evaluates it is called dimHelper. The selected-item count is called pendingCount. The share-as-text, vCard and CSV buttons are named as photo, phone and star "edit" FABs, and the dim view is called a mask. Several comments refer to opaque names such as b, h0 or binding.h. Everything should be named for its real role, with no change in behaviour.

ContactsScreenBinder wires up the contacts screen. It caches menu items, attaches the list adapter and two data observers, and configures the fast scroller. It also hooks the three share FABs, the share button, the dim view and the no-permissions button to SelectionClickListener indices 1 to 6, and registers a back-press callback. The logic is sound, but most names describe something else. The public field holding a ContactsActions is called viewModel, even though the real state holder sits one step further at actions.owner.component().viewModel. The DimBackPressedCallback is stored as lifecycleObserver. The SearchViewAction with index 3, whose only job is to recompute that callback's enabled state, is called dimHelper. The int that ToolbarRenderer fills from the selection count is pendingCount.

The local names are worse. binding.contactsShareAsTextBtn, contactsShareAsVcfBtn and contactsShareAsCsvBtn are held in variables named after photo, phone and star edit FABs. contactsShareBtn is "more", contactsDim is "maskV", and the RecyclerView is "selectContactsRv". In toggleFabMenu the animation parameters are just animation and animation2. The closing comment says the method returns "the star button", when it returns the CSV share button. Comments also mention b, h0(0) and binding.h, which tell a reader nothing. So I plan a pure rename: viewModel becomes actions, lifecycleObserver becomes backCallback, dimHelper becomes backCallbackUpdater and pendingCount becomes selectedCount. The locals take the names of the binding fields they hold, and the comments describe what happens: the scrim, the export buttons, scrollToPosition(0) and setEnabled(false).

I considered changing less, for example only fixing the comments, or adding wrappers with better names while keeping the old fields. Both leave two vocabularies in use, and the misleading field names are what callers actually see. The fields are public and read directly by sibling classes, so a straight rename with every use site updated is the cleaner choice. I also want the two adapter observers to get distinct names, one for the search card and one for scroll-to-top, since both are ContactsScrollObserver built from different arguments and the current names contactsScrollObserver and contactsScrollObserver1 hide that.

The change reaches beyond this file. SelectionClickListener reads owner.viewModel in several cases. It also has a local ContactsStateHolder called viewModel, which I want to rename to stateHolder, and every reference to it in those cases has to change together or the cases stop compiling. SearchViewAction and ContactsStateRenderer set the enabled state on lifecycleObserver. DimBackPressedCallback, SearchTextWatcher and MenuClickListener2 go through viewModel or a local called presenter. ToolbarRenderer writes pendingCount. Each of these needs updating, and any other readers of these fields probably need a project-wide search too.

Behaviour must not move at all. The SelectionClickListener, MenuClickListener and ContactActionHandler indices stay the same, and so do the order of construction before registration and the registration of backCallback with the dispatcher. toggleFabMenu still flips the share button, shows or hides the dim view and the three export FABs, and returns the CSV button. updateItemState still hides the item for null and enables it only for Boolean.TRUE. The risky spots are the places where a local shadows a field or another local, such as adapter against this.adapter and the renamed state holder in the click cases. Those need care so that no reference quietly binds to the wrong variable.

Tests should hold behaviour steady across the rename. They should check that the back callback is enabled when the share button is activated or selectedCount is above zero, and disabled otherwise. They should confirm that toggleFabMenu alternates visibility and clickability of the dim view and export buttons and always returns the CSV button. Finally, they should check that a back press with the menu closed offers ClearEvent and then disables the callback.